The INS registry server subcontract is registered for published service keys, but any request that reaches it fails, because both its request dispatch and its key lookup throw NO_IMPLEMENT. A client that resolves a service through an INS-style object key should be redirected to the object actually published under that key, so that interoperable naming lookups work end to end.

Right now INSRegistry's dispatch(ServerRequestImpl) and locate(ObjectKey) both throw NO_IMPLEMENT with COMPLETED_NO, so a request carrying one of its keys never gets an answer. The class already keeps a services Hashtable of published objects, and I'm assuming those entries are keyed by the service name as a String. The registry shouldn't invoke the target itself. It only needs to tell the client where the service lives. So locate turns the key bytes into a String, looks the name up in services, and converts the object to an IOR through orb.objectToIOR.

For dispatch, I'll call locate on request.getObjectKeyObject() and build a ServerResponseImpl around a ReplyMessage with reply status 3. I understand that to be LOCATION_FORWARD, and the GIOP major and minor version are copied from the incoming message. The client then retries against the forwarded IOR. I'll add an ORBRas trace of the forward target, guarded by isTrcLogging.

There is one edge case I'm leaving unhandled. An unknown key makes services.get return null, and I still need to check how objectToIOR behaves with null. Tests should cover a key that matches a registered service: the reply status must be location-forward, the IOR must be that service's, and the request id and GIOP version must be echoed back.